The Runnable that extrahome2 posts to the UI thread after loading the three course slide bitmaps is named IntroImageUpdater. It sits right beside IntroImageLoader, so the name suggests it belongs to the intro image flow, when it actually refreshes the slide images and clears the spinner for loadSlideImages. That makes the code harder to follow and invites mistakes when someone edits either path. The updater should have a name that says it serves the slides, with no change in behaviour.

loadSlideImages runs on a background thread. If all three cached slide files exist, it decodes them into slideBitmapA, slideBitmapB and slideBitmapC and posts an IntroImageUpdater. Otherwise, for phase "main", "mini" or empty, it downloads basica, basicb and basicc, posts the same updater, and then saves the bitmaps. When an IOException occurs it also posts the updater, so the spinner does not stay on screen. The updater class takes an extrahome2 and keeps it in activity. Its name echoes IntroImageLoader, but what it does is tie the slide bitmaps back to the UI.

I'm renaming the class to SlideImageUpdater and leaving its body alone. I considered merging it into IntroImageLoader or writing an inline lambda inside extrahome2. Either one would change structure beyond a naming fix, and other code may construct it by its current name. A plain rename keeps the change mechanical. All three runOnUiThread calls switch to the new name. The import changes too, and it moves down to stay alphabetical after LoadingClickListener. The javadoc on loadSlideImages names the class, so it needs updating as well.

Other code could still reference IntroImageUpdater, such as other activities, layouts wired by reflection, or ProGuard keep rules. I need to search the project for that before I call it done. A successful build is the main check. A behavioural test should confirm that the updater is still posted on the cached path, on the download path, and when a download fails. It should also confirm that an OutOfMemoryError still posts nothing, as it does now.